The speed-test jobs name their injected dependencies after things they no longer are. A TelephonyFactory is held as `networkStatusSettings`, and a NetworkTypeTrackerFactory is held as `connectionSwitcherFactory`. This makes the upload job hard to read and easy to misuse. Each dependency should be named after its type, and JobFactory and the sibling jobs should use the same names, so that wiring and usage read consistently.

In UploadSpeedJob the constructor takes a TelephonyFactory as `networkStatusSettings` and a NetworkTypeTrackerFactory as `connectionSwitcherFactory`. `execute` calls `connectionSwitcherFactory.create()` to get the tracker it later asks `updateNetworkType()`. It calls `networkStatusSettings.create().getNetworkType()` to choose the thread count from the plan. Neither name says what the object is, and a reader has to check the types to see that one builds telephony wrappers and the other builds network-type trackers. The fix is a pure rename to `telephonyFactory` and `networkTypeTrackerFactory`. Behaviour stays identical: the same calls happen in the same order, and only the identifiers change.

I could rename just this class, but JobFactory exposes matching properties (`networkStatusSettings`, `connectionSwitcherFactory`), and DownloadSpeedJob, LatencyJob and UdpJob carry the same names. Those are renamed together. UdpJob's `resourceGetterFactory` also becomes `networkClientFactory`. Call sites that pass these arguments by name or read the JobFactory properties probably exist elsewhere, such as tests, and still need a look, since Kotlin named arguments break on a parameter rename. No new test is needed. Existing job tests should still compile and pass after the rename, which confirms that the thread count and the unreliable flag are unchanged.